The "add file" button in AddContentBase gates its permission request on a bare API level number, 33. That is hard to read and out of step with the cleanup of other magic literals elsewhere in the app. The check should read by name while keeping exactly the same behavior.

In the addFile click listener, if Build.VERSION.SDK_INT is at least 33, openFileSelector() runs directly. Otherwise Dexter asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, and permissionListener() handles the result. The comment above explains why: from Android 13 these permissions are never granted, and picking a document needs none. The bare 33 makes a reader check that it really means Android 13. Build.VERSION_CODES.TIRAMISU is that same value and says so.

This fits the related cleanup in other fragments, where string actions become Intent.ACTION_VIEW and a hex colour becomes Color.BLUE. I'm swapping only the constant. The >= comparison and both branches stay as they are, so there is no behavior change and the boundary still falls at API 33. A test would only need to confirm that devices below 33 still see the Dexter prompt and 33 and up go straight to the selector.